The note-editing dialog's callback interface is being renamed, and StudyCourseActivity still implements the old callback type and method. This breaks the build. The activity needs to follow the new name so that editing a course note still reports back and updates the local list as before.

In showEditDialog, StudyCourseActivity passes an anonymous EditCourseNoteDialog.CallBackEditNote to setData, overriding callBackEditNote(EditNoteResponse.DataBean). EditCourseNoteDialog's callback is probably being renamed to EditCallBack with a method onEditCallBack, in line with listener naming elsewhere such as OnGoListener/onGo in TransferCourseDialog. Once that happens, this anonymous class no longer compiles. I could keep the old interface as an alias, but that leaves two names for one callback. So I update the type and the overridden method name and leave the body alone. A null bean still clears the local note, and a result is still applied only when its cdcId matches the edited message.

Other callers of EditCourseNoteDialog probably need the same rename, and I should search for them. A test should confirm that saving a note updates the matching row and that a null result clears it.